The interval math now reports an incomparable comparison with its own exception. MultiplyExpression still imports and catches the old errors-package NotComparableException. Its unit-combining fallback should catch what the interval code actually throws. That way a comparison failure falls through to the normal error report instead of escaping uncaught.

In MultiplyExpression, the block that tries to pick secondUnit for a UnitExpression2 catches NotComparableException, ConformanceException and NotRealException. It swallows them so the failure is reported further down. The interval and unit math, such as BoundingBox and TransformMatrix, now declare calrira.interval.IncomparableException. The old catch therefore probably no longer matches what the calls inside the try can throw. I'll swap both the import and the multi-catch to calrira.interval.IncomparableException, keeping ConformanceException and NotRealException as they are.

I can't simply add the new type beside the old one. If one type is a subclass of the other, the multi-catch won't compile. There is also a separate calrira.errors.IncomparableException used by ExpressionUtils, so I must import the interval package's class, not that one. Other catch sites, like ComplexityComparator, probably need the same review. A test should multiply units whose comparison is undefined and check that the error is reported through the normal path rather than escaping as an exception.